Tapping a car in the car search results does not yet lead to a working car and delivery info page, and the extras and assurances page is not wired up either. Tapping a car should open its info page, with the price bar showing that car's total price, so users can continue toward booking.

The FragmentBindingModule contributes Android injectors for the app's fragments: the campaign detail fragment, CarSearchLoadingFragment and others. CarAndDeliveryInfoFragment and CarExtraServiceAndAssuranceFragment have no such entries. Without an injector, dagger-android cannot inject these fragments when they attach, so their view model factory is never supplied. The fix is to add one ContributesAndroidInjector method for each fragment, placed in alphabetical order next to the other car entries and using fully qualified names, the way this module already does.

This is not the whole job. Each fragment's view model needs an IntoMap binding in ViewModelBindingModule. The fragment_compose layout needs to be registered with the binder mapper. The compose render functions and event types have to exist. The view model loads extra services for the reservation and returns early if the reservation or search reference is missing. A test should tap the first result and check two things: the info fragment gets a view, and that car's formatted TRY total shows on the page.